Typing a long run of digits into the base price field when adding a car type, or when editing pickup prices, can make the screen crash on submit instead of validating. The positivity check should accept any digit string and still reject zero.

Today the base price field only accepts the characters 0–9 through a DigitsKeyListener, and the submit path checks it with Integer.parseInt(baseprice) <= 0. A digit-only string can still exceed what an int holds. parseInt then throws NumberFormatException, which is probably not caught here, so the activity dies rather than showing a toast. EditCarPriceActivity has the same check and needs the same fix. Its text may also be filled by setText, which bypasses the key listener, so a stored value with a decimal point is worth a look too. Switching the check to Double.parseDouble covers arbitrarily long digit strings and keeps the existing <= 0 comparison and the "基础价格必须大于0" message unchanged.

I considered parseLong or BigDecimal. Long still has a ceiling, and this is only a sign check, so double is enough. The comments that name parseInt need updating to match. Zero-like inputs such as "0" or "000" still parse to 0 and are rejected. Very long inputs become large doubles, or infinity at the extreme, and pass as positive. Whether the values are later sent or stored as ints elsewhere still needs a look. Tests should cover "0" being rejected, "1" being accepted, and a digit string longer than int range no longer crashing.